The settings section items, including the IPTV one, have invoke parameters named p1, p2 and p3 and a local content value named c. None of these names says what the value holds, so the composer and changed-flag handling is hard to follow. The names should describe their roles, with no change in behaviour.

IptvScreenItem.invoke casts p2 to Composer and p3 to Number to get the changed flags, and never reads p1. It skips when the masked flags equal 16 and composer.skipping holds. Otherwise it builds an IptvSourceForm from the state holders, viewModel and context, stores it in c, and hands it to SettingsComposables.section with the IPTV title, the spacing, the composer and 390. I am renaming the parameters to scope, composerArg and changedArg and renaming c to content. Suffixing the composer and changed parameters with Arg keeps the casted locals named composer and changed, so the skip check and the section call read the same as before.

I am doing this together with the sibling items (HomeColorsItem, AboutItem, SettingsTileCard, SettingsComposables, IptvSourceForm) so the naming stays consistent, and I am updating the KDoc that refers to p1/p2/p3. The logic of IptvScreenItem is untouched. Existing tests should pass as they are: the item skips on flags 16 when skipping holds and calls section with title, spacing and 390.